The address screen calls its bottom menus and the action bar through short, unclear method names (f0, k0, f), which makes it hard to tell what opening, closing and hiding actually do. These should read as the standard show, dismiss and hide calls.

In MyAddressFragment, onBackCreate and onBackEdit call f0() on the create and edit bottom menus and then hideLoading(). The edit menu opens through k0(fragmentManager, "MyAddressEditAddressBottomMenu"), guarded by !isAdded. Later, the action bar's f() runs after the bottom navigation is set to GONE. From the arguments and context, these probably mean dismiss, show and hide. A reader cannot confirm that from the names, and they probably do not match the public DialogFragment and ActionBar API. I am switching them to dismiss(), show(manager, tag) and supportActionBar?.hide(), keeping the tags, the isAdded guard and the MainActivity cast as they are.

The same pattern appears elsewhere: MyAddressEvents opens the create menu with k0, and other fragments and WalletActivity make similar calls. I am updating those in the same pass so nothing references the old names. A test should check that tapping add opens a menu tagged "MyAddressCreateAddressBottomMenu" only once, that the back paths dismiss the menus, and that the action bar ends up hidden.